Top-up card recharges currently record a creation time on the `User` model, but nothing uses it. The model should carry only the fields the app actually consumes. After a recharge, the user's balance should still update and be shown as before.

Right now `parseBuyAdd` calls `parseUserBalance`, then reads `data.createTime` out of the response and stores it on the returned `User` through `setCreateTime`. The `createTime` field and its getter and setter seem to exist only for this path. I plan to delete the field and both accessors and have `parseBuyAdd` simply return `parseUserBalance(obj)`, so the balance still comes from `data.balance`. I could instead leave the field in place and stop reading it, but that would leave a getter that always returns null, which is worse than having none.

Before deleting `getCreateTime`, I still need to check the rest of the project for callers, since removing it would break any that remain. The `case 11` handling in `UserFragment` that falls through to `setupUserViews` is also probably tied to this recharge result and needs a look. In a test, I'd check that `parseBuyAdd` still returns the parsed balance when `createTime` is present in the response and when it is missing.